The encrypted preferences serializer currently encodes and decodes the plaintext Preferences with its own helpers instead of the format the DataStore library uses. This is duplicated code, and it risks drifting from the library's wire format. The plaintext should be produced and parsed exactly the way DataStore itself does it, so stored data stays compatible.

Right now readFrom decrypts the ciphertext with doFinal, wraps the plaintext in a buffered okio source, and hands it to decodePreferences. writeTo runs encodePreferences into a buffered sink over a ByteArrayOutputStream, flushes, encrypts the bytes and writes the IV first. Those two helpers are our own copy of the preferences encoding. The library already exposes PreferencesSerializer, whose readFrom and writeTo take the same okio BufferedSource and BufferedSink. So I can call it directly at both points and leave the cipher setup, the IV split and the tag-mismatch behaviour alone. I could keep our helpers and make them delegate, but a thin wrapper adds nothing.

Once nothing calls decodePreferences and encodePreferences, they can probably be deleted, along with any imports only they use. I still need to check whether other code relies on them. It is also worth confirming that the DataStore version in use makes PreferencesSerializer's okio-based API available. A test should round-trip a Preferences object with several key types through writeTo and readFrom. Ideally it also decodes data written by the old helpers, to prove existing stored files still read correctly.